The preference screens still depend on the old Android support preference library and on the old shared common library for their base fragment, the host title callback, dynamic titles, preference storage, the data manager and the yes/no dialog. That library is being replaced, so these screens need to move to AndroidX preferences and the new shared components while behaving the same. The application-data screen should keep showing its title and its "clear application data" entry, and the confirmation dialog should still wipe periods, time codes with their values, and favourites when confirmed, and do nothing when declined.

Right now ApplicationDataPreferencesFragment extends CommonPreferenceFragment and hooks attachment through performOnAttach, where initInterfaces casts the host context to ITitle. In updateStrings it sets the screen title through setTitleFromFragment with TimesheetDynamicPreference title 209 and getTitlePathLevel. It then hands two preferences to TimesheetPreferenceManager.updatePreferences with ids 209 and 213. Clicking the clear entry builds a BinaryChoiceDialog titled with 213 and messaged with 212. Its positive button creates a TimesheetDataManager, deletes all periods and related objects, the time code list with its timesheet value infos, and the favourite list, then cancels the dialog. The negative button only cancels. The method calls dialog.create() before returning it.

All of those types live in the support library or the old common library, which this screen can no longer rely on. Sibling screens such as ApplicationPreferencesFragment, VisibilityAndSortOrderFragment and TimesheetPreferenceDialogManager are moving to AndroidX and the replacement components in the same sweep, so this fragment has to match. Otherwise it ends up with a different base class and host callback than its neighbours. The replacements are PreferenceFragmentBase with onAttachToContext, HostCallback with updateTitle and getFragmentId, DynamicTitles, Preferences with setPreferenceTitles, PeriodRepository, and LogoutDialog with getPrimaryButton and getSecondaryButton.

I could keep a thin adapter that turns HostCallback into ITitle and leave the body alone, but that keeps the dead library on the classpath and leaves two callback contracts for hosts to implement. A direct swap is cleaner. The title table used by the new DynamicTitles numbers these strings differently. The ids line up with the visibility screen moving from 211 to 220, so here 209 becomes 218, 213 becomes 222 and 212 becomes 221. The order-sensitive pairing comment in updateStrings still holds, because both arrays keep their two entries in the same order.

A few behavioural details need care. The old code called cancel; the new dialog closes with dismiss. That only differs if someone registers a cancel listener, and nothing in this fragment does, though I should check that LogoutDialog does not rely on one. I am also dropping the explicit create() call. I need to confirm that LogoutDialog builds its views in its constructor or on show, because getPrimaryButton is called before show. If the buttons only exist after create, this would fail with a null pointer. The dialog now takes getActivity() rather than getContext(). Both are null only when the fragment is detached, and the click path only runs while attached. The cast in initInterfaces still throws ClassCastException if the host does not implement HostCallback, and the comment should name the new interface.

Beyond this file, every host activity that attaches these fragments must implement HostCallback, and FragmentHost where transitions are used, in place of ITitle and ITransition. The preference XML and layouts need to be checked against androidx.preference. PeriodRepository must still expose deleteAllPeriodsAndRelatedObjects, deleteTimeCodeListAndAssociatedTimesheetValueInfos and deleteFavouriteList under those names.

A test should attach the fragment to a host implementing HostCallback and check that updateTitle receives the text for id 218 along with the fragment's id. It should check that the two preferences get titles 218 and 222. It should open the clear dialog and check title 222 and message 221. Pressing the primary button must call all three delete operations and dismiss the dialog. Pressing the secondary button must dismiss without deleting anything. A host that lacks the interface should still fail fast on attach.